The FavoriteViewHolder constructor wraps every findViewById lookup in an explicit cast that the compiler and IDE flag as redundant. The casts add noise and warnings without adding type safety. The view lookups should read cleanly, consistent with the other adapters being tidied the same way.

Right now FavoriteViewHolder assigns swipeLayout, photoView, viewButton, nameView, typeView, itemLayout and deleteView by casting each findViewById result to the field's type: SwipeLayout, CircularContactView, ImageView, TextView, RelativeLayout and LinearLayout. The casts are redundant because findViewById is probably the generic form, which infers its return type from the assignment target. Dropping them removes the warnings and the clutter. Behaviour stays the same, since the inferred cast still happens at runtime. I am not adding null checks or changing the layout IDs, because that would widen the scope past a cleanup.

The same cleanup applies across the other adapters: CategoryAdapter, ContactSectionAdapter, TrendVideoAdapter, CollapseCategoryAdapter, SectionHeaderAdapter and the MediaView lookup in NativeAdRenderer. A test adds little here. At most, an instrumented inflation of the favorite item layout should confirm each holder field is non-null and of the expected type.